When I open a diary's likers from the diary pager and then press back, the pager does not reliably come back showing the diary I was reading. Going back should return to that same diary page with its content shown again.

Today onCreateView builds a fresh DiaryPagerAdapter over the activity's fragment manager and jumps to getArguments().getInt("position"), which is the position the fragment was first opened at. The comment I am adding notes that the pages are torn down with the view in MyFragment.onDestroyView, which probably deserves a second look. When the view is destroyed and rebuilt, as on returning from the likers screen, ViewPager also restores its own saved state. That restored state can point at pages that are already gone or conflict with the new adapter. Separately, the original position argument would send the user back to the entry diary rather than the one they swiped to.

I am turning off the pager's state saving with setSaveEnabled(false) so a rebuilt view always makes its pages anew. Then in onDestroyView I write viewPager.getCurrentItem() back into the arguments as "position" before calling super, so the rebuild opens on the page that was last shown. I prefer this to keeping the pager's saved state, since that state would refer to pages that no longer exist. The test should open the likers, press back, and check that the pager's shown list still reads "view two".